The switch callback and related code still use the meaningless type names cl3 (an axis orientation with Vertical and Horizontal) and di2 (a pager's state). Anyone reading the callback or its tests has to guess what these are. Give these types descriptive names so the code reads clearly, and keep behaviour unchanged.

In SwitchCallback, orientation is declared as cl3 and defaults to cl3.Vertical. Case 25 casts its first argument to di2 and treats it as a pager state that feeds a LazyScope. The names carry no meaning. From how they are used, cl3 is the orientation enum of an axis and di2 holds the pager's page count. I rename them AxisOrientation and PagerState. The class names change, but the constants Vertical and Horizontal keep their names, so the call sites only need the type swapped. I rename rather than add aliases so that one clear name exists everywhere and no dual naming is left behind.

This is a pure rename. Every reference has to move with it: the declarations of the types, the is0 page class in the group-binding file, the SliderDelegate constructor calls in CallbacksTest, and the di2 construction in the kind-25 test. The test helper a91 gets the same treatment and becomes DrawScope. The existing tests should pass unchanged in meaning: the kind-26 drag updates the state and records the deltas, and the kind-25 pager adds four intervals. I should search the project for any remaining uses of the old names.